The helper that locates a target view for onboarding and realtime UI steps lives in a class called `ARR`, a name that says nothing about its purpose. Callers such as the onboarding flow are hard to read. The helper should carry a descriptive name, with behaviour unchanged.

When the onboarding flow positions a step, it resolves the step's view id string to a resource id through `getIdentifier`. It then calls the static `ARR.findTargetView` with that id, the id string and the step's target view info. It reads the returned Pair, bails out with null when `first` is null, and otherwise measures the view into a Rect using its on-screen location. The class name `ARR` is unclear, and a reader has to open it to learn it finds target views. Renaming the class in `core.ce` to `TargetViewFinder` makes each call site explain itself.

I want a plain rename, not a wrapper or a deprecated alias, so there is a single entry point. Because of that, every other importer of `ARR` in the project probably needs the same import and call update, and that still needs a check. The method signature and the Pair contract stay the same, so the null check here does not change. A test should confirm that a missing view still yields null and a present view still gives the same rect.